The generated SDT classes for the pivot-table data types are full of casts that do nothing: small literals such as 0 and 1 are wrapped in (short) or (byte) before being stored in short or byte fields, and calls that already return a short are cast to short again. This clutters already long readxml methods and setters, hides the logic that matters, and draws redundant-cast warnings from IDEs and static analysis. I want these classes cleaned of casts that add nothing, with XML reading, null tracking and every public signature behaving exactly as they do now.

Today readxml starts with GXSoapError set to (short)(1). If the element is not simple, it reads forward, resets nOutParmCount with (short)(0), and loops until it returns to the closing tag named sTagName or a read gives a non-positive result. For each known child it resets readOk to (short)(0), sets it to (short)(1) only when GXSoapError is positive, and stores (short)(oReader.read()) back into GXSoapError. Unknown children are skipped the same way. The setters and initialize write (byte)(0) or (byte)(1) into sdtIsNull, and in the Field_Order class also into gxTv_Sdtgxpl_Field_Order_Values_N.

None of these casts has an effect. Java already narrows an int constant when it is assigned to a short or byte variable and the value fits, and 0 and 1 fit both types. So (short)(0), (short)(1), (byte)(0) and (byte)(1) can become plain literals. The read calls are different. Dropping (short)(oReader.read()) compiles only if read() already returns short or something narrower. The same holds for readxmlcollection on the Values collection and for the nested readxml on gxTv_Sdtgxpl_Filter_Notnullvalues. The nested readxml is declared to return short. For XMLReader.read and readxmlcollection I still need to check the library signatures before removing those casts. If either one returns int, that cast has to stay.

One cast must remain: nOutParmCount = (short)(nOutParmCount+1). The sum is an int and not a constant, so the narrowing is real and the code will not compile without it. I could rewrite it as a compound increment, which narrows implicitly. But this work is about deleting redundant casts, not restructuring, so I leave that line alone. I am also not adding an else between the element checks. Several comments in these classes say the independent ifs are intentional, so one pass can consume consecutive known elements.

I apply this across all the related SDT types together: DatumInfo, Value, Field_Order, Filter and the others in the same family. A half-cleaned set would look inconsistent, and every change is the same mechanical kind. I touch nothing else. Field types, method signatures, loop conditions and the comments on the read loop stay as they are.

The edge cases are all about types. I must not turn a byte or short field into an int by accident, and I must not remove a cast from any expression that is not a compile-time constant or is not already short. Any literal outside the range of the field it is stored in would need its cast kept. The only literals here are 0 and 1.

The compiler is the main check. A clean build proves every remaining assignment is legal without a cast. Beyond that, tests should confirm that readxml behaves as before:
- A self-closing element returns 1 and leaves the fields untouched.
- A full element fills DataField, Visible and Position, or Value and IsNull, and ends on the matching closing tag.
- An unknown child is skipped without failing the read.
- A failing read stops the loop.
- Each setter clears sdtIsNull, and initialize sets it back to 1.